The news search's loading parameters are misleadingly named. The presenter calls its second argument isNew, and the contract declares newsType and query. Yet these values are really the search word and a sort order passed to the paper list service. Rename them so readers know what to pass.

Today NewSearchPresenter.loadData takes a key and a string it calls isNew. It forwards both, with the current pageIndex and pageSize, to model.loadData. The model passes them to apiService.getPaperList for "rest_news_digest_search". The contract, though, declares the model method as (newsType, query, curPage, pageSize) and the presenter method as (isRefresh, newsType, query). The same two arguments carry different names at each layer, and none of the names says the second one is an ordering code. Callers can easily pass the wrong thing, or swap the key and the flag.

I'll use key and orderBy everywhere: the contract's abstract signatures and Javadoc, the model override, and the presenter's override plus the argument it forwards. Only names change. The argument order, the refresh and page handling, and the request sent to the service stay the same. No new test is needed beyond checking that a call still sends the key and sort value through unchanged. Callers in the view should be checked so they really pass a sort code second.